When the review screen rebuilds its fragment, the old one is removed, but the replacement WriteReviewFragment is probably never shown, because it goes onto a transaction that has already been committed. Separately, crash logging for null pointer errors records little or nothing useful. Rebuilding should reliably show the new fragment, and crash logs should keep the real exception.

In the rebuild path, backStackTransaction.commitNow() removes the old fragment so that a lookup by tag no longer finds it. Then a fresh WriteReviewFragment is created with the intent extras and, probably, added through that same backStackTransaction. A FragmentTransaction can't be reused once it has been committed. Adding to it and committing again most likely throws an IllegalStateException or does nothing, so the new fragment never appears. The fix is to start a new transaction from supportFragmentManager right after commitNow, and have the later add and commit use it. I want the removal to stay synchronous, so I don't fold it into one combined transaction.

In both catch blocks around showDraftPopupOrSwitch, ZCrashLogger.e receives e.getCause(). A plain NullPointerException usually has no cause, so this logs null and the stack trace is lost. Passing the exception itself fixes that.

A test should rebuild the fragment and check two things: the new fragment is attached under the tag, and no exception is thrown.